The `kwOpenRouter` method in `KwRouter` is hard to read. It casts an already-textual query value to `CharSequence` for no reason, and its locals have opaque names like `charSequence`, `num` and `i`. Clean it up so the event-id fallback logic is readable, and leave routing behavior unchanged.

Today `kwOpenRouter` reads the "eventid" query parameter through `StringUtil.getQueryParameter` and casts the result to `CharSequence`. If that value is null or empty, it picks a fallback id: the `eventId` argument when it is positive, otherwise `provideId()` when the context is `Identifiable`. It appends that id to the url only if the id is greater than zero, then hands the url to `Router.getInstance().kwOpenRouter`. The logic is fine. Only the names and the cast hide what it does. I'm assuming `getQueryParameter` returns a `String`, so I can drop the cast and type the local as `String urlEventId`. That assumption is worth a quick check.

I'll rename the locals to `resolvedId` and `id` and keep the control flow exactly as it is. That means the null check on the boxed Integer stays, and so does the `> 0` guard on appending. A restructure would risk changing behavior for edge cases such as a null from `provideId()` or a non-positive id. Tests should confirm three things: an existing eventid is left untouched, the explicit positive `eventId` wins over the context id, and no parameter is added when the resolved id is zero, negative or null.